UpdateActivity currently declares onCreateOptionsMenu twice, so the class does not compile. It needs to build again. The update screen's toolbar must still show its menu, which offers remind later and ignore, rather than an empty toolbar.

UpdateActivity declares onCreateOptionsMenu(Menu) twice with the same signature. Java rejects this as a duplicate method. The first declaration inflates R.menu.menu_activity_update and returns true. Its comment says remind later and ignore live in the toolbar. The second declaration, further down, only returns true. So I have to remove one of them. I also have to make sure the one that stays still inflates the menu. Otherwise the activity builds but shows a toolbar with no items.

I'll delete the earlier declaration and its comment, and put the inflate call into the later one before it returns true. That leaves onOptionsItemSelected, with its android.R.id.home case, right after the constructor-area code. Deleting the later method instead would work just as well, so the choice only affects where the method sits. I should still check that onOptionsItemSelected handles the item ids defined in menu_activity_update. A test should confirm that the class compiles and that the update screen's options menu contains the items from that resource.